Once the 24/7 tile on the home screen has been used, Live TV keeps listing the 24/7 channels instead of the live categories when it is opened later by some other route. The 24/7 choice should hold only for the screen the tile opened. Every later Live TV screen should show the normal live channels again, whichever home layout or entry point opened it.

Today LiveTVActivity.is247() is true when mediaType is "24_7", or when it is "live" while the global RequestNames.is247 is set. The home screen's 24/7 tile opens "live" with that flag set, and the activity never clears it. So the flag outlives the screen it was meant for, and any later "live" screen reads it and shows 24/7. The current test hides this because it reaches Live TV through the last dashboard's own tile, which probably resets the flag. I could clear the flag in every Live TV tile handler instead, but any other route into a "live" screen would still leak.

So I'll consume the flag once in onCreate. If the screen opens as "live" and the flag is set, I clear it, switch mediaType to "24_7", and write that back into the intent's media_type extra, so a recreated activity still lists 24/7 after the flag is gone. is247() then checks only for "24_7", and the class Javadoc should list "24_7" as a media type. Any other code that reads RequestNames.is247 still needs a look, since it will now find the flag cleared after the screen opens. In the test I'll scope the dashboard to each loop pass. Afterwards I'll open a plain "live" screen directly through the test's open helper, not a dashboard tile, and expect the "News" category. That pins down that the flag no longer carries over.